When a parent opens a request or announcement from the requests-and-announcements list, the form shows its subject, but the question it asks stays blank. The question is fetched from the assessment service and handed to the layout's binding, yet it never appears. Without it, a parent is asked to approve, decline or acknowledge without knowing what they are answering. The opened form should show the subject and the question text that the assessment service returns for that form's entity id. A test should cover going from tapping a listed form to seeing its question.

ParentFormsDisplayFragment reads the selected form from the ParentFormViewModel list, fetching it again when it is missing, using the entity id passed in "selectedAssessmentId". It then asks the assessment service for the question. It dismisses the loading dialog, and on SUCCESS with non-null data it calls viewBinding.setAssessment(...). Otherwise it shows the error message. The class comment says the layout binds both the form and the question. In practice the subject shows and the question text view stays empty. The binding keeps the assessment object, but the question's TextView probably isn't wired to its question field, or the expression doesn't resolve. So setting the assessment alone never fills the text.

I could fix the layout expression instead. The smallest reliable fix is in the fragment: in the same success branch, right after setAssessment, write assessmentState.getData().question into viewBinding.questionTxt. This keeps the assessment on the binding for anything else the layout uses from it, such as answer options. The error path stays as it is. Because data is already checked for null before this point, there is no new null case. A null question string would just give an empty text, which is no worse than today. The class comment also needs to change: the layout binds the form and the answer state, the question is set directly, and the binding only keeps the assessment.

The test extends RequestAnnouncementTest, which already drives RequestAnnouncementActivity against StandInServer. It needs two canned answers. The first is a requestAndAnnouncement page with one active, still-unanswered form, entityId 7 with subject "Field trip". The second is a v3 assessments response whose first section question carries a distinctive text and YES/NO options. After setup the test waits until the list adapter holds one item. A RecyclerView under Robolectric doesn't lay out children by itself, so I measure and lay it out explicitly before fetching the view holder at position 0. Then I click its parent_form_card_layout.

The test waits for question_txt to exist with non-empty text. It then asserts three things: subject_value_txt reads "Field trip", question_txt reads exactly the question sent, and the recorded v3/assessments request's query contains assessment_ids=7. The last check ties the fetch to the tapped form's entity id. The test needs View and TextView imports, and the class comment should mention the opened form.